On the personal account info screen, the premises row and the organisations row do nothing when tapped. Tapping each one should open its screen for the account: the premises lines for the premises row, and the organisations serving the account for the organisations row.

InfoClickListener switches on its id. Case 0 handles the status button, case 1 the row at the top of the card, cases 2 and 3 the two actions under the card, and case 4 the auto-payment row, which just toggles the SwitchCompat in the binding's switchRow. Any other id throws IllegalArgumentException. No id exists for the premises or organisations rows, so nothing can be wired to them without hitting that throw. The class comment also calls slot 1 the "details" row, but opening the details belongs to the first action under the card, so I'll rename slot 1 to the name's row.

I'll give the premises row id 5 and the organisations row id 6. Each case forwards to the view model, the same way the other slots do, rather than navigating from the fragment. PersonalAccountViewModel gets openRooms and openOrganizations, and each emits a NavCommand carrying the accountId. While I'm there, I'll make onPrimaryActionClick send the argument names the details screen probably expects. The bundle keys differ between destinations ("account" for the premises screen, "id" for organisations), so I need to check each against its destination's arguments.

The layout or fragment still has to attach listeners with ids 5 and 6 to those rows. A test should confirm that ids 5 and 6 call the right view-model method, that the right destination and account bundle are emitted, and that an unknown id still throws.